The region-open check in the teacher class-area selection screen takes a parameter named `id` that actually carries an adcode, and it needlessly wraps that string in `String.valueOf` before sending it. The parameter's name and use should clearly show that it is the region adcode, so callers aren't confused.

Right now `checkArea(String tagClassArea, long tagRegionId, String id)` stores the class-area name and region id on the view model for the `checkRegionData` observer. It then sends `String.valueOf(id)` to `checkRegionOpen`. The Javadoc already says `id` is the area adcode. Calling it `id` next to `tagRegionId` invites mixing the two up, and since `id` is already a String, `String.valueOf` does nothing useful. If `id` is null it even turns into the literal "null" instead of staying null.

I'm renaming the parameter to `adCode`, updating the `@param` tag to match, and passing it straight to `checkRegionOpen`. That's the smallest honest fix. Changing the type or merging it with `tagRegionId` would touch callers for no gain. Callers keep the same signature types, so nothing else needs to change. The one behavioural edge is the null case, where a null is now passed through rather than "null". A test should check that `checkRegionOpen` receives the exact adcode string it was given.